The password-reset screen no longer fits the renamed fragment framework that the login and registration screens already use. It still calls the old lifecycle hook, the old network-request, phone-check and countdown helpers, the old context accessor, and the old host-menu callback, so it fails to build against the current base classes. I want it brought in line with the rest of the account screens, with no change in behaviour: same input checks and messages in the same order, same countdown resume, same requests, and the host menu updated when the screen closes.

ResetPasswordFragment extends MyTitleBaseFragment<MainUI> and overrides initViews() to hide the reused registration layout's protocol area. It reads and writes the "verification_time_current" cache entry through getAppContext(), and checks phone numbers with OtherUtils.isMobileNo. It takes the countdown length from MyUtil.getCodeCountdownTime, and sends "user_reset_pwd" and "verify_code" through NetUtils using setJsonDataCallback, setRequestCallback and execute(). In onDestroyView it calls activity.resetMenuView(). The sibling screens are moving to one vocabulary: init() as the setup hook, onLeave(), getTitle(), openFragment(...), and on NetUtils setGetRequestJsonData, setOnMyRequest and request(). LoginFragment already calls OtherUtils.isMobileNumber. Left alone, this fragment's @Override on initViews no longer matches anything, and the helper calls point at names that are going away.

The fix is a straight rename to the new names. initViews becomes init, and getAppContext() becomes the base class's context field, which probably replaces the accessor; I still need to confirm that field is set before init runs. isMobileNo becomes isMobileNumber, getCodeCountdownTime becomes getCountdownMillis, and the two NetUtils setters and execute() take their new names. I could add a thin forwarding method with the old names in the base class or in NetUtils instead. That would leave two spellings alive in a codebase that is clearly consolidating, and RegistrationFragment is being moved the same way, so I follow it.

The host callback is the one place where the name hints at more than a rename. resetMenuView() becomes refreshUserProfile(), and the comment should say what it now does: refresh the host menu's user profile when this view goes away. I still need to open MainUI and check that refreshUserProfile covers what resetMenuView did for this screen. A reset changes credentials, not the profile, so if menu restoration now lives elsewhere the menu could be left in a wrong state after closing here.

The logic around the renamed calls stays as it is. resumeCountdown still skips when the cached time is 0. It resumes only while the elapsed interval is strictly less than the countdown length, with the remaining time and a 1000 ms tick. requestVerificationCode still starts the timer and caches the send time before the request, and still sends type 2. The reset checks still run in the same order with the same toast strings: empty phone, invalid phone, empty code, empty password, then MyUtil.isPasswordValid. The null checks on getText().toString() stay, even though they can never be true. The two callback classes, ResetPasswordFragment$ResetPwdCallback and ResetPasswordFragment$VerifyCodeCallback, have unusual names. They keep their constructors; only the setter they are handed to changes. I must make sure they still implement the types the new setters expect: NetUtils.GetRequestJsonData, whose methods RegistrationFragment now calls onParsedJson and onRawJson, and NetUtils.OnMyRequest.

Other places need the same pass. The callback classes probably read JsonData through the old short accessors and now need optInt, optJson and optString, as RegistrationFragment does. LoginFragment opens this screen with openFragment, which matches. Any other caller of getAppContext, isMobileNo or getCodeCountdownTime across the project needs a search before the old names go.

A test should check that init() runs and hides R.id.protocol_area. It should check that each invalid input shows its exact message and sends no request. With a cached send time and a fixed clock, the timer should resume with countdown minus elapsed, and not start once the interval reaches the countdown length. A valid reset should put mobile, code and pwd into "user_reset_pwd". Destroying the view should trigger the host's profile refresh.